The contact row decorators take holder, icon and label as nullable, even though every contact row always supplies all three views. Each decorator therefore has to be written defensively against nulls that never come. The decorator contract should state that the three views are always present, so that decorators can rely on them.

Today the three decorators in ContactUtils (iconToTopCenter, textToMaps and withCData) override ContactModel.ContactRowModel.Decorator.decorate with nullable LinearLayoutCompat, AppCompatImageView and AppCompatTextView parameters. Their bodies work around that: icon?.layoutParams is one example, and a comment explains bailing out when the holder is missing. The nullability is a leftover of the signature, not a real case. The row builder in ContactModel inflates activity_detail_contact_row and looks up contact_icon and contact_text before running the decorators. I want those lookups to assert non-null with !!, so a missing view fails at inflation and not silently inside a decorator. The interface declaration probably has to drop its nullable types at the same time, or these overrides will not compile. I also need to check whether the holder lookup (contact_linear) gives a non-null value before it is passed in.

I am keeping the existing bodies as they are. The leftover safe calls such as icon?.layoutParams still compile against non-null types, so they only become redundant. ContactPagerAdapter gets the same !! treatment on its findViewById calls for consistency. A test should build a row with each decorator and check that the gravity, map click and HTML-link behaviour are unchanged.